The map activity tests check the name, address and distance on the wifi card when a marker or list row is tapped, but never check the card's icon. A wrong icon, whether for a given wifi type or for the own-position marker, would go unnoticed. The tests should also confirm that the card shows the right image: the wifi type icon for a hotspot and the my-location icon for the user's own marker. That image is loaded asynchronously, so the check has to look at the final image, not the placeholder shown while it loads.

Today mapListsWifisAndDrawsRoute taps a row and asserts tvName, tvAddress and tvDistance, then opens the info dialog. Later it taps the own-position marker and checks the name and address again. The ImageView with id iv on the card is not examined at all. Since the card icon is put in by Picasso, the view first holds the ic_photo_loading drawable and only later the real bitmap. Picasso delivers its result after a delay on Robolectric's fake clock, so an immediate read would see the placeholder.

I want a small helper, cardIconIs(activity, resId). It waits until the drawable is no longer the loading one, then compares pixels. Inside the wait I advance ShadowSystemClock by 50 ms on each poll, as MainActivityTest already does for its cover and avatar. For the "no longer loading" check I use shadowOf(drawable).getCreatedFromResId() against R.drawable.ic_photo_loading. A plain "is it a BitmapDrawable" test would not work here, because a placeholder inflated from a resource can itself be a BitmapDrawable. The community and main activity tests are being tightened in the same way, excluding ic_launcher, for the same reason.

Once loading is done I could simply compare createdFromResId to the expected resource. But Picasso decodes the resource into a new bitmap and wraps it, so the created-from id probably does not carry over. Comparing bitmaps with sameAs against BitmapFactory.decodeResource of the expected id checks what the user actually sees. It also fails cleanly if the drawable is not a BitmapDrawable, since the instanceof check comes first.

A pixel comparison is meaningless under Robolectric's legacy graphics, where bitmaps do not hold real pixel data. So I annotate this test with @GraphicsMode(NATIVE) rather than the whole class, to keep other tests unaffected. One edge case is that Picasso might scale the image or change its config, so sameAs would fail even with the right icon. If that happens, I will need to look at how the card loads the icon (fit, resize or transforms) and decide whether a size-tolerant comparison is needed. Another is that the same ImageView is reused for the second tap. If the icon has not changed, the wait could end on the earlier bitmap. Here the second tap happens after other steps, and the icon does change, so the pixel check would catch a stale image anyway.

The test should pin down two things. First, tapping the second list entry, the "Hotel" wifi, shows ic_wifi_type_4. Second, tapping markers.get(0), the own position, shows ic_my_location. Both assertions sit right after the existing text checks. I also need imports for BitmapFactory, BitmapDrawable, ImageView, GraphicsMode and ShadowSystemClock.